The photo gallery on the post-writing screen is always as tall as its maximum number of rows, even when it holds only one picture and the add tile. That leaves a large empty area below them. The gallery should be only as tall as the rows it actually fills.

In layoutChildrenView the height written into the layout params is singleWidth times max_rows, plus gap times (rows + 1). The gaps already follow the real row count, but the tiles use the maximum. So a gallery with one picture and the add tile reserves space for every possible row, while only one row of tiles is drawn. The fix is to multiply singleWidth by rows. The gap term already has the right form. I'm not touching how rows is computed or whether the add tile is counted, since the gap term already relies on it. I'm also guarding the listData.size() check against a null list so layout doesn't crash before setList runs.

The test opens the post screen in photo mode with one camera picture and finds the gallery. It checks that there are exactly two children, the picture and the add tile. It also checks that the params height equals the first child's bottom plus getGap(), so one row of tiles and the bottom gap. That test needs a public getGap() accessor, which probably still has to be added.